The private-call countdown in PrivateCallViewModel2 reads time through TimeProvider.Default. Other parts of the codebase are moving to the standard Kotlin time API, and this indirection is in the way. The countdown, both at start and on each tick and when remaining time is recomputed from a running state, should read the system clock through the standard library. Its behaviour must stay as it is: remaining seconds are truncated, never go below zero, and are recomputed from the clock each tick.

Today the view model gets "now" from TimeProvider.Default.now() in four places. It is used to build the end timestamp when no endTime is given (now plus countdownSeconds as a Duration). It is used for the initial remaining value in startCountdown. It is used on every iteration of the launched loop. And it is used when remaining time is recomputed from a PlaybackState.Running. All of these do Instant arithmetic, and the last three call inWholeSeconds, so they already work on kotlin.time.Instant. Swapping in kotlin.time.Clock.System.now() returns the same type, and none of the arithmetic changes. I import kotlin.time.Clock and replace each call. I don't add a new abstraction, because the surrounding code already leans on kotlin.time, and a related sync class is also moving to Clock.System.now(). ExperimentalTime is already imported, so the opt-in the file relies on probably covers Clock as well.

The edge cases stay the same. maxOf(0, ...) still clamps past end times to zero. Truncation toward zero still shows 59.7 seconds as 59. Each tick still recomputes from the clock rather than counting down, so drift does not build up. job?.cancel() still stops two loops from writing at once. I should check whether anything else still references TimeProvider, and whether tests injected a fake through it. If they did, those tests lose their seam. A test should pin down that a start with an explicit past endTime gives zero remaining, and that a fresh countdown reports a starting value of at most countdownSeconds.